The day counter mod registers two key mappings, a toggle key and a settings key, and they appear in the controls menu. Pressing them does nothing. Pressing K should switch the counter on and off. Pressing O should open the settings screen over whatever screen is open, and closing the settings should return to that screen.

DayCounterOverlay listens on the default Forge bus for the GUI overlay render event and draws the counter. The mappings in DayCounterKeys are registered, but nothing ever reads their click state, which explains why the keys are dead. I'll add a ClientTickEvent handler to this same class, since it already subscribes on the right bus on the client only, so no new subscriber class or registration is needed. The handler drains each mapping with a while loop over the consume call (m_90859_) instead of a single if. That way several presses queued within one tick are all handled and none carries over to a later tick. The toggle flips DayCounterConfig.enabled. The settings key calls Minecraft's setScreen with a new DayCounterConfigScreen. I still need to check whether that screen captures the current screen itself, since closing has to restore it.

Tests should cover two cases. First, pressing K hides the counter, and pressing K again shows it, with the correct day once time has advanced. Second, clicking the config key while some other screen is open opens the settings screen, and its close control returns exactly the previous screen.